The Robolectric test helpers cannot yet drive the communication screens the way a user does. Tests need to open a staff member's inbox from the dashboard's Communication tile. They need to switch from a teacher to a student on the same device and attach a picture as if a gallery had handed it over. Also, when a screen starts an intent with no explicit component, such as a gallery or chooser, the start-assertion helper throws a NullPointerException instead of failing with a readable message. These flows should be testable end to end.

Today waitForStart waits until the activity has a started intent, then compares the expected class name with intent.getComponent().getClassName(). An implicit intent has a null component, so a wrong start (for example a gallery pick instead of CropImageActivity) ends in a NullPointerException and says nothing useful. I'll keep the assertEquals and, when the component is null, compare against intent.toString(). The assertion still fails, but the message now shows the action and data of the intent that was actually started. An explicit intent still compares class names as before.

The new communication tests need three more helpers. signOut should model handing the device to another user: clear PreferenceService and wipe the Room database through AppDatabase.clearAllTables. clearAllTables must not run on the main thread, so I wrap it in the existing inBackground helper. tapTile finds the dashboard RecyclerView, waits until the adapter has items, and lays out each row with the existing row helper. It matches the tvModuleName text and clicks the matching tile. If no tile has that name it throws an AssertionError naming the tile, so a missing module fails clearly rather than quietly tapping nothing. Checking the label is better than a fixed position, because tile order probably varies by role. picture writes a small blue PNG into the cache dir. The details test can then hand back a real file Uri as the gallery result, and the cropper has something to decode.

The tests that use these should pin down a few things. The teacher's Communication tile opens CommunicationInboxActivity. After signOut the student's login starts clean. A picked picture goes through CropImageActivity and ends up as the reply's attachment.